The DCR screen's from-date and to-date pickers use bare numeric request codes (0 and 1) when they launch the calendar screen, and the same literals are matched again where the result comes back. The two places must agree but nothing ties them together, and the plain numbers say nothing about which picker is meant. Please give these request codes shared, descriptive names so both places refer to the same values and the date-picker flow is easier to follow.

Right now onClick in DCRFragment starts CalendarActivity with "type" set to "from" and request code 0, or with "type" set to "to", the current txtFromDate text as "SelectedFromDate", and request code 1. onActivityResult then branches on requestCode == 0 and requestCode == 1 to handle "SelectedDate". The literals are duplicated with no link between them, so a change at one site could quietly break the other, or clash with another startActivityForResult call in this fragment that uses a small integer. I want named constants in AppConstants, INTENT_FROM_DATE and INTENT_TO_DATE, which is already where this code gets its shared helpers like showAlertDialog. I prefer that to private fields in the fragment because other screens that open the same calendar can probably reuse them. Both the launch sites and the result branches must use them.

The values need a check before I add them. If they stay 0 and 1, behaviour is unchanged. If they differ, I need to make sure they do not collide with other request codes this fragment handles, and the comment above onActivityResult that names codes 0 and 1 must be updated so it does not go stale. The dateClicked handling, the empty-date early return and the delayed work inside each branch stay as they are. A test should confirm that choosing a from date updates the from field and choosing a to date updates the to field, and that an empty "SelectedDate" changes neither.